The hall date tab view crashes with a null pointer when setSelected or setText runs before inflation has finished. At that point the date label has not been looked up yet. Callers should be able to use these right after constructing the view, with no ordering requirement.

Right now mTvName and mPaint are only assigned in onFinishInflate. The comment there even warns that setSelected and setText called before inflation finishes hit a null field. The initialization method loads the two text colours and inflates ralreren_fragment_hall_date_tab into this view. So hall_tab_date already exists as soon as that inflate returns, but nothing grabs it. If the view is built in code, or configured before onFinishInflate fires, the field is still null.

The simplest fix is to look up the TextView and its paint right after the inflate call in the init method. Then the fields are set by the end of construction. I'm keeping the lookup in onFinishInflate as a harmless repeat for the XML path and changing its comment so it no longer describes the null problem. I'd rather not add null guards inside setSelected and setText, because that would silently drop the calls. A test should create the view, call setText and setSelected at once, and check that there is no crash and the label holds the text and the matching selected or normal colour.